The sealed dialog type in BonusAddingUiState is named Dialog2. The "2" suffix says nothing, reads like a leftover, and clutters every reference in the payment screen, the view model, its extensions and the tests. It should carry the plain name Dialog, with unchanged behaviour.

Right now BonusAddingUiState declares a sealed interface Dialog2 with four cases: DialogError, DialogMessage, DialogPaymentError and DialogUnknownPaymentStatus. The state's single nullable dialog field is typed with it. The suffix is unclear and adds nothing, since the state holds only one dialog family. The rename is purely nominal: every case keeps its name and payload, and the when branches in PaymentScreen and in the view model's dismiss handling keep the same mapping to navigation events. In paymentButtonContinuation, only the import and the DialogMessage built on an ErrorResult need the new name.

Every reference has to move together or compilation breaks. That covers the imports of BonusAddingUiState.Dialog2, the fully qualified use in ActionLambda, PaymentTest's assertion, and the remaining view-model and screen code. InventoryListUiState has its own Dialog2 used by ScreenActions, and I'm renaming that to Dialog too for consistency, though that family is separate. The existing PaymentTest expectation of DialogPaymentError("Оплата не поступила") should still pass under the new name, which confirms behaviour is unchanged.